When the rate-us dialog sends a reader with three stars to the feedback form, the subject it passes is not shown as chosen. The reader has to pick the rating subject again by hand. The form should open with the passed subject already selected, so the dialog's context carries through. The job test should check that directly instead of choosing the subject itself.

Today FeedBackFragment applies the "questionType" argument in onCreateView, through feedBackVO.setSelectedQuestionById. The subject list is built in feedBackVO.onAttach, and that only runs in onResume. So the selection is made before the list exists and probably does not stick. The job test hides this: it taps subjectSpinner, picks the subject from the popup window, and waits for it to appear. I will move the questionType handling into onResume, right after feedBackVO.onAttach, and guard it with !isBeta so the beta form still ignores it. The stars argument stays in onCreateView. The comment on the -1 sentinel has to mention onResume too.

Because onResume runs on every resume, the passed subject is applied again each time the screen comes back. That would override a subject the user changed in between, and I accept that for now. The test should drop the manual spinner selection and the shadowOf popup lookup. Instead it asserts with assertNotNull that subjectSpinner already shows feedback_subject_rating when the form opens, then goes on to send the ticket as before.